Screens that show a loading state pass bare numbers to the loading layout: 0 while loading, 4 on success, 1 with an empty-list message, 3 with an error. In this exchange-order fragment and its sibling list screens, a reader has to remember what each digit means. That makes the call sites easy to get wrong and hard to review. I want each call to say which state it sets by name, with no change in behaviour.

In ExchangeGoodOrderFragment, lyLoad.setLoadStatus is called with raw integers. It gets 0 before getLearnShoppingOrderQuery runs. It gets 4 when a page arrives, then 1 with "暂无任何订单" if mList is still empty. It gets 3 with the error text on a failed status or in onError, but only when mList is empty. Otherwise mAdapter.loadMoreFail is used and the loaded rows stay. The comments already have to explain what the numbers mean.

LoadingLayout exposes named constants: LOAD_STATUS_ING, LOAD_SUCESSS (spelled that way), LOAD_STATUS_NO_CONTENT and LOAD_FAIL. I'll map 0, 4, 1 and 3 to these. I'm assuming their values match the digits they replace, and I still need to confirm that in LoadingLayout before relying on it.

I could add a local enum or constants in this fragment, but that would copy what the layout already owns. The other list screens (EnterpriseTaskFragment, ExchangeRecordActivity, LearnTaskListFragment, LearnProjectFragment, LearnPlanFragment and probably more) need the same substitution so they stay consistent.

The order of the calls has to stay the same: success first, then the empty-content state. Error text and empty messages must stay exactly as they are. LoadingLayout is probably already imported here because lyLoad is typed with it, but that needs a check.

A test should pin down four states: loading shows on start, an empty result shows the no-content message, an error on an empty list shows full-screen, and an error with rows present triggers the load-more failure instead.